The fast-look screen's view contract insists that the shop item passed to bind, onShareClick and showSelectSizeDialog is always present. The presenter cannot always guarantee that, for example before the item has loaded. The contract should accept a missing item, so those calls are handled instead of failing at the boundary.

IFastlookView currently declares bind(ShopItem), onShareClick(ShopItem) and showSelectSizeDialog(ShortShopItem) as non-null. A Kotlin implementation of a public method with a non-null parameter rejects null at runtime. If the presenter, or a Java caller, passes an item it does not have yet, the view probably throws instead of degrading. I could force every caller to null-check first, but the item is legitimately absent at times. Making these parameters nullable states that honestly and moves the decision into the view.

Each implementer then has to accept the nullable types and decide what to do with null, most likely skipping binding, sharing or opening the dialog. I'm also renaming updateInWishStatus's animate parameter to isPlayAnim, which probably matches what implementers already call it. Any caller using a named argument needs a look. The related listener and presenter signatures across the search and catalogue code are being aligned at the same time. A test should check that bind(null), onShareClick(null) and showSelectSizeDialog(null) reach the view without throwing.